Several screens and services read settings that this class does not offer under the names they use. These are the push channel pairs, the PDF pen/highlight/tape colours, the tape widths, the bookshelf-bundle preference and a cached tape-orientation flag. Those callers cannot build today. This class should offer these values under the names the callers expect, backed by the existing channel definitions, colour getters and preferences.

Today the class holds the channel string pairs, such as notificationChannel and silentNotificationChannel. It also has static getters like getPdfHighlightColor that read from CommonUtils.getPrefs(). The messaging service, the PDF drawing code and the bookshelf code probably look for differently named members. So I add aliases and do not rename anything: defaultChannels and silentChannels point at the existing arrays, and penColor, highlightColor and tapeColor just forward to getPdfDrawInkColor, getPdfHighlightColor and getPdfTapeColor. That way the existing callers keep working. EbookConfig is also gaining its own forwarders to these getters, so there is one source of truth.

I add SIZE_PEN_TAPE with widths 10, 20 and 30 dp for indices 0 to 2. The caller scales these by density. I add pendingCheckVersion as a mutable int that starts at -1 meaning "not read yet", and later holds 1 or 0 for KEY_PDF_TAPE_HORIZONTAL. Whoever reads it must fill it in. isBookselfBundle reads the boolean KEY_BOOKSELFBUNDLE through CommonUtils. A test should check that the aliases refer to the same arrays, and that the colour methods match the underlying getters.